The PageFansReloader dispatchers for addFan and updateFanWithState still read their PageEntry argument as a plain value struct. The Slice definition now makes PageEntry a class. Clients that send the new encoding are therefore decoded wrongly by the servant, and the operations can fail or corrupt the stream. The server-side unmarshalling needs to match the class encoding so both operations receive a correct PageEntry again.

Today the ___addFan and ___updateFanWithState skeletons allocate a fresh PageEntry and call pe.__read(__is) between startReadEncaps and endReadEncaps. That is the struct layout: fields come inline in the encapsulation. Once PageEntry is a class, the sender marshals an object reference plus a trailing pending-objects section. A direct field read would then consume the wrong bytes. The fix is to read it the way Ice reads class parameters. I use a PageEntryHolder, register its patcher with readObject, and call readPendingObjects before endReadEncaps. The patch only lands when the pending objects are read, so that call cannot come after closing the encapsulation. I then pass pe.value to the servant method. Return handling with writeInt stays as it is.

One edge case is that pe.value may be null if a client sends a null reference. The servant implementations probably need a look for that. The holder class, the interface signatures and the client proxies probably change alongside this, so I'll check they agree. A test should round-trip a populated PageEntry through both operations and confirm the fields arrive intact.